In the portrait stock-video preview screen, starting playback again while a player already exists builds a second player without shutting down the first. The old player stays alive and attached to the activity. That can leak resources, play two audio streams, or send stray callbacks. Each new playback should fully replace the previous one.

When the preview URL is non-empty, the setup code builds a fresh `SimpleExoPlayer` with a `DefaultTrackSelector` and assigns it to the `exoPlayer` field. It never checks whether that field already holds a player. If this path runs more than once, for example on a retry or when the preview is re-initialised, the earlier instance is simply overwritten. It keeps its decoders and network source, may keep playing, and still has the activity registered as a listener, so its events hit the same callbacks as the new player's.

The fix is to tear down any existing player right before building the new one: remove `this` as a listener, call `release()`, and set the field to null. I remove the listener first so the release itself triggers no callbacks. The teardown sits inside the URL branch, so an empty URL leaves the old player untouched. Any release already done in lifecycle methods probably still needs a check for the same null handling. A test should run the setup twice and confirm the first player is released and only one listener is attached.